The app has no launcher screen. The sign-in dialogs can only be opened from tests that run inside a bare Activity. A simple start screen is wanted, with one button for each dialog, so a person can open them and check them against the server. The dialog tests should then run on that same screen.

Right now SignTipsDialogsTest builds a plain android Activity through Robolectric.buildActivity in setUp, and the dialogs are attached to that. SignInServerJobsTest does the same. I'm adding a MainActivity in com.obraren.stepaward.business. It has a vertical LinearLayout with two buttons, "签到" and "金币签到", which call SignTipsDialog.launch and GoldSignTipsDialog.launch. Once it exists, the tests should be built on it rather than on the generic Activity, so they exercise the host the app actually starts with. The field type can stay Activity, because MainActivity extends it. The only edit in this file is the import plus the buildActivity argument.

The catch is that MainActivity's onCreate now sets a content view. Existing dialog tests attach to the activity directly, and they probably don't care about the buttons, but that's worth a run to confirm. In SignInServerJobsTest I'll add a test that clicks both buttons, reached through the first child of android.R.id.content. It should check that each click yields the right dialog type and that both show today's "翻倍奖励" once the server responds.